Both error branches of `CallbackDispatcher` that hand a `Throwable` to `NotificationPageViewModel` create the error-dialog event by passing the throwable positionally. These calls should state which parameter they fill, so they stay correct and readable if that event's constructor changes.

In the two branches that cast `p1` to `Throwable`, the dispatcher casts the receiver to `NotificationPageViewModel` and calls `sendUiEvent` with `NotificationPageUiEvent.ShowErrorDialog(throwable)`. The argument binds by position only. That works today. But if the event probably gains another parameter, or its parameters are reordered, the call could bind to the wrong slot, or the reader cannot see what it means.

I will switch both calls to the named form, `throwable = throwable`, and change nothing else. The comment still holds: errors become a one-off dialog event and the state is left alone. I am not changing the event class itself. I still need to check that its constructor parameter really is named `throwable`, because the named argument will not compile otherwise. Behaviour is unchanged, so a test only needs to confirm that these error callbacks still emit `ShowErrorDialog` carrying the same throwable.